The HTTP client's authentication flags are misleading. The flag named `requiresAuth` actually attaches the SDK/app token, while the user's token is controlled by a separately named user-auth flag. Anyone reading an endpoint call naturally takes "requires auth" to mean "requires a signed-in user", so endpoints are easy to configure with the wrong token. I want the flags renamed so that `requiresAuth` means the user token and the app token has its own clearly named flag. Dual mode and the header behaviour should stay exactly as they are today.

Today the request method and `buildHeaders` take three booleans: `requiresAuth`, `requiresUserAuth` and `requiresDualAuth`. In `buildHeaders`, `requiresAuth || requiresDualAuth` fetches the SDK token from `tokenManager.getSdkToken()` and throws if it is missing. `requiresUserAuth || requiresDualAuth` fetches the user token and throws "User not initialized. Call initializeUser() first." if it is missing. In dual mode the user token goes into `Authorizationuser`. Without dual mode it overwrites the SDK token in `Authorization`. None of that logic is wrong. The problem is that `requiresAuth` reads as user authentication when it really means the app token.

I'll rename in place. The SDK-token flag becomes `requiresAppToken` and takes the first slot. `requiresAuth` moves into the second slot, where the user-token flag was. That keeps the positional order (SDK, user, dual) the same for both functions, so positional callers keep their meaning. I'm not adding a fourth flag or switching to an enum. Either would touch every call site and go beyond a naming fix.

The risk is in named arguments. Any caller that currently writes `requiresAuth = true` to get the SDK token would quietly switch to requiring the user token. Any caller using `requiresUserAuth =` would stop compiling. I need to check every call site of the request method to see how it passes these flags. I also need to check for default values declared elsewhere. The comment about the user token overwriting the SDK token in `Authorization` needs its flag names updated. A test should pin down a few cases. The app-token flag alone should send the SDK token in `Authorization`. `requiresAuth` alone should send the user token there, and should throw when no user is initialized. Dual mode should send both headers.